Every caller of the operation classes, such as ListLodgementBankAccountsOperation, its CountBankPOSOnlyAccountsOperation, CountAllAvailableGroupSaleOperation, SettingsOperations.CheckIfKeyUsed and LoadSettingsByKeyOperation, has to cast the result of operate() by hand to Long, Boolean, List<BankAccount> or UserSettingsUnit. The casts clutter the settings and checkout code. The compiler cannot check them, so a wrong cast only fails at runtime, and the List cast is an unchecked conversion. The operations should state what they return so callers get a typed result directly. Behaviour should stay exactly as it is today.

Today each operation's operate() comes back as a loosely typed value, and every call site casts it. In SalesSettings, loadCheckoutSettings casts the bank POS-only count to Long and the lodgement bank list to List<BankAccount>. Another loader casts the group-sale count to Long. The bool and double settings helpers cast CheckIfKeyUsed's result to Boolean and LoadSettingsByKeyOperation's result to UserSettingsUnit before reading getSettingsAsBool or getSettingsAsDouble. The same pattern repeats in DomainSettingsRegistry, FinalSalesBean, HarmonySettings and SettingsAccessOperation, including the operate(domainCtx.getBridgeSettings()) overload. The root cause is that the operation abstraction does not carry its result type.

I would rather give the operations a type parameter for their result than add typed wrapper methods next to operate(). Wrappers would double the API surface and leave the untyped path open. With a generic result, each subclass declares Long, Boolean, List<BankAccount> or UserSettingsUnit once. Every call site then loses its cast without any change in meaning. Both operate() overloads, the plain one and the one taking bridge settings, need the same typed return, or the DomainSettingsRegistry callers will not compile. The base class and every operation subclass have to change, along with every caller across the project, including ones I have not opened yet. Any raw use left behind will just produce warnings or compile errors that point at it.

Some edge cases deserve care. Some code still relies on null results. The comment on runningGroupSales says it stays null when the count is null, and isGroupSalesActive treats that like zero. The typed assignment keeps that behaviour, because a Long is assigned without unboxing. The `if(keyUsed)` checks on CheckIfKeyUsed still unbox a Boolean, as before, so a null there would throw just as it does now. The places that chain getSettingsAs... straight off loadKey.operate() still throw on a null unit, the same as the old cast-then-call. getSettingsDateByKey keeps its explicit null check.

The tests should pin down that behaviour does not change. That means the bank count and list load with the right types, and a null group-sale count still leaves runningGroupSales null. The bool and double helpers should return the stored value when the key exists, and return the default when the key is missing or the stored value is null. The main guarantee is compile-time: the casts are gone and no unchecked warnings remain at these call sites.